The game loop can crash with a null pointer exception when the player leaves a game. The run loop ticks the board, level, status bar, overlays and score while in state 14, and the overlay in state 15. Meanwhile, unloading the game clears those same screens, possibly from another thread such as a command callback. The current null check on boardScreen or overlay can pass just before the unload nulls the fields, and the tick then dereferences a cleared screen. Leaving a game at any moment should never crash, and ticks should not run against a half-cleared game.

Right now the run loop's state 14 branch checks boardScreen once. It then calls update on levelView, boardScreen, boardOverlay, statusBar and scoreView, and runs two hit tests that use boardScreen.partOffset. State 15 checks overlay and then calls onEvent on it. The comment already says the screens only exist between state 12 and unloadGame, which is why the checks are there. But unloadGame nulls the screens array in a loop and presumably the named fields too, and nothing orders that against the run thread. So the check is a plain time-of-check/time-of-use race. boardScreen can be non-null at the test and null a few calls later. Or boardScreen can survive while statusBar or boardOverlay is already gone, because unloadGame clears them one after another.

The fix I want is mutual exclusion between a whole tick and the whole unload. Making unloadGame synchronized on the MIDlet instance, and wrapping each of these two tick bodies in synchronized (this), gives exactly that. Either the tick sees every game screen present, or it sees boardScreen or overlay null and skips. I considered copying the fields into locals before use. That would stop the NPE on boardScreen itself, but it still lets the tick touch other half-cleared fields, and it would run game logic against a game being torn down. Per-field null checks everywhere have the same problem and clutter the code. Keeping the lock scope to the tick body, and not the whole run loop iteration, keeps painting and sleeping outside the lock.

Some edge cases matter. The early break statements inside the synchronized block, for a subState other than 4 or 5 and for glyphSteps[0] not being 4, 5 or 6, still leave the switch case, and the monitor is released on exit, so behaviour stays as before. Java monitors are reentrant, so if anything inside a tick ends up calling unloadGame on the same thread, such as a hit that ends the game, it will not deadlock. I should still check whether any of those callbacks block or wait on the other thread while holding the lock. That would deadlock, so I need to trace what checkHit and the onEvent handlers can trigger. Other threads that call unloadGame just wait at most one tick.

Other readers of these fields in the run loop or in paint may have the same race. I should look at them, but this change covers the states the existing comments flag. The comment on the state 14 branch should say that the null check is made under the lock unloadGame takes, so nobody later drops the synchronization.

A test should run the loop in state 14 with subState 4 or 5, and in state 15, while another thread repeatedly calls unloadGame. It should assert that no NullPointerException escapes. It should also check that a tick that starts after unload does none of the updates.